The parcel detail screen has two robustness problems. When it builds the parcel image, it opens the raw drawable resource as a stream and never closes it, so every visit to the screen leaks a resource handle. Also, the three share buttons (WeChat moments, WeChat friends, QQ) can be tapped before the parcel details have loaded. At that point the detail object is still empty and the app crashes. The screen should release the resource stream once decoding is done, and tapping a share button before data arrives should simply do nothing.

Right now the activity calls BitmapFactory.decodeStream directly on getResources().openRawResource(R.drawable.parcel_full) and drops the returned stream. The bitmap is decoded, but the InputStream is never closed, which probably shows up in StrictMode as a leaked closeable. I'll keep the stream in a local, decode inside a try, and close it in a finally. close() declares IOException, so I need a nested try/catch there, and I'll just print the stack trace. I'm not using try-with-resources because it may not be available at the project's language/API level, and the explicit finally works everywhere. A failure while closing must not turn into an exception or change the result, so the bitmap != null branch that writes the icon file works exactly as before. The java.io imports for IOException and InputStream come along with this.

The second problem is in the three click listeners. Each one builds a share URL and title by calling parcelDetail.getRed_envelopes_id() and parcelDetail.getUser_name(). parcelDetail is probably filled in by an asynchronous request, so a quick tap, or a tap after a failed load, dereferences null. The smallest fix is an early return when parcelDetail is null, at the top of each onClick. The other option is to disable the buttons until the data arrives, but that means tracking state across the load callbacks and handling load failure. The guard is local to each listener and covers every path. myapplication.loginUser is dereferenced in the same calls, and whether it can be null there still needs a look. I'm leaving that alone.

A test should open the activity with the detail request stubbed so it never returns, tap each of the three share views, and check that nothing crashes and no share call is made. Once data is present, sharing should behave as before. For the stream, a StrictMode closeable-leak check during onCreate should stay quiet.